The onboarding screen no longer compiles against the rest of the UI code. The type read from the theme's palette local has changed, and the composable content classes for the animated step body and the scaffold footer have new names. The onboarding screen should use the current theme type and the current content classes. It should render and behave exactly as it does today.

Right now OnboardingScreen reads ThemeKit.LocalPalette through composer.k and casts the result to Palette. It then passes that value into two lambdas built with m1.j.d. One is the animated step body, built from OnboardingStepContent, for the "onboarding-step" transition. The other is the footer for AppScreens.StepScaffold, built from StepFooterContent. Elsewhere in the project the palette local probably now provides a BubbleStyle, so the Palette cast would fail. The step body and footer classes probably now exist as PlaceScreenContent and OnboardingFooter. I'm updating this file to match. I'm keeping the local variable named palette so every other use of it in this method stays as it is.

The fix is to change the cast and swap in the new constructor names. The argument lists stay in the same order, and the compose keys 2076096228 and -140635510 and the 3072 flag stay as they are. I'm not adding an adapter from BubbleStyle back to Palette. That would keep two theme types alive for no benefit. I still need to check three things. PlaceScreenContent and OnboardingFooter should accept BubbleStyle in the same parameter positions. AppScreens.StepScaffold should now take BubbleStyle as its first argument. The palette is also used between the cast and the transition, for example around the customStyle check, so those uses should still type-check. A test should compose the onboarding screen with a BubbleStyle provided for LocalPalette. It should confirm that stepping through the pages and the footer's skip, next and previous actions work the same as before.